The dot indicator view draws every dot in the selected colour, so the current page can't be told apart from the others, and the `normalColor` attribute set in XML has no effect. Sizes given in layout XML (`stretchSize`, `dotInterval`, `dotRadio`) also come out far too large on high-density screens, because the values seem to be scaled twice. Unselected dots should use the configured normal colour, and XML dimensions should render at the size the layout asks for, while the built-in defaults keep their intended dp sizes.

In the constructor, `normalColor` is read from the TypedArray into a local variable and then discarded. In `onDraw`, the unselected branch calls `paint.setColor(selectColor)`, the same colour as the selected branch, so every dot looks identical. The fix is to keep the normal colour as a field alongside `selectColor` and use it in the unselected branch. That covers both the round dots and the stretched bars drawn there, since the colour is set before the `stretchEnabled` check.

The dimension bug comes from `typedArray.getDimension`, which already returns pixels for a value like "10dp". Wrapping that result in `dpToPx` scales it by density a second time. The raw defaults of 14, 20 and 10 are dp numbers, though, so they do need converting. I'll pass `dpToPx(context, n)` as the fallback argument and cast the returned float to int. I could use `getDimensionPixelSize` instead, which rounds differently. A plain `(int)` cast truncates, which is close enough and keeps to the existing int fields. The old behaviour only matched at density 1, which is why the problem can go unnoticed on some devices.

I should check how `dpToPx` is declared, because its return type has to be accepted as the float default of `getDimension`. I also need to check whether any layouts were tuned with shrunken values to make up for the double scaling. Tests should cover three things: an unselected dot is drawn with `normalColor` and the selected one with `selectColor`; an XML radius of, say, 10dp gives the same pixel radius as the default on a high-density configuration; and omitting the attributes still gives the dp-scaled defaults.